When a touch gesture switches input consumers midway, the current consumer is treated as if nothing was switched. It is still saved as the last other-activity consumer, so a later gesture can wrongly notify it that it is about to be replaced. The handoff should also run only when a real switch away from an other-activity consumer happens. The wanted result is that a mid-gesture switch is recorded and handled correctly.

Right now the callback passed to newConsumer receives an OplusOtherActivityInputConsumer directly and does the task-stack-listener handoff with it. Nothing in this method ever sets needConsumerSwitched, and the existing comment admits it. So the check that saves mConsumer into mLastOtherActivityConsumer depends only on whether mConsumer is null or has the TYPE_OTHER_ACTIVITY bit. A consumer that has just been switched away mid-gesture is still saved as the last other-activity consumer. On the next gesture, onConsumerAboutToBeSwitched may then be called on it a second time, or at the wrong moment.

I want the callback to report whether a switch happened. It should take a Boolean, write it into needConsumerSwitched.element, and run the existing handoff only when the switch is true and mConsumer casts to OplusOtherActivityInputConsumer. The callback could instead keep taking the consumer object, but then it could not report the case where a switch happens with some other consumer type. Taking the consumer from mConsumer inside the lambda keeps the handoff body as it is. The newConsumer signature, and every place that invokes this callback, have to be changed to pass the Boolean. Those call sites still need a look so that true is passed only on a real mid-gesture switch. A test should check that after a switch mid-gesture, mLastOtherActivityConsumer is not overwritten with the switched consumer. It should also check that without a switch, an other-activity or null mConsumer is still saved, and that the handoff does not run when mConsumer is not an other-activity consumer.